The floating red-packet view subscribes through the project's own event bus wrapper, and the reward tip dialog posts the "reward claimed" event through it as well. Both should use the standard greenrobot EventBus so the view's remaining-count update keeps working. Publisher and subscriber must stay on the same bus, or the count silently stops changing.

Right now FloatingRedpacketView registers with AdEvents2.getInstance() when it is set up and unregisters in onDetachedFromWindow. It receives RatioHolder through a method annotated @BusSubscribe with ThreadMode.MAIN. FloatingRedpacketRewardTipDialog posts a new RatioHolder on that same wrapper after a reward. The method's only job is to lower the remaining counter, and the label picks up the new value on the next refreshVisibility. Switching to EventBus.getDefault() means changing register, unregister, the annotation and the poster together. If only one side moves, the event goes to a bus with no listener and nothing fails loudly.

EventBus reflects over methods annotated with org.greenrobot.eventbus.Subscribe. It probably throws on register if it finds no such method, so the annotation has to change along with the registration call. The ThreadMode import needs a check that it resolves to greenrobot's enum and not the old bus package. A test should show that posting a RatioHolder on the default bus decrements the view's counter on the main thread. It should also show that after detach the view no longer receives events.